The bottom action menu builds its rows and measures its spacing through helpers with unclear, meaningless names, such as a static `G` on `a.c.c.a.a_2` and `g` on `a.c.a.b_2`. Nobody reading the dialog can tell what those calls do without opening them. That matters here because the row order drives which action each tap runs. The dialog should read plainly: each row is visibly built as a menu item and put into its list, and the density conversion goes through the project's named helper. The menu must look and act exactly as it does today.

Today the dialog fills two lists, `basicItems` and `extraItems`, by calling `a.c.c.a.a_2.G` with an icon resource, a label, an empty string, a boolean and the target list. Judging by the arguments, that helper probably just builds a `DialogTextModel` from the first four values and appends it to the list. In diary mode it produces five fixed rows: copy, move, delete, share and export PDF. Otherwise it produces three basic rows (add title, edit layout, change template) and six extra rows. The extra rows begin with a divider whose icon is 0, followed by copy, move, share, export PDF and delete. Separately, `initContent` calls `a.c.a.b_2.g(activity, 27f)`, which reads as a dp-to-px conversion.

The problem is readability, not behaviour. The comment above the list-building code warns that the row order defines the positions that the switch in `initContent` maps to actions. Behind an opaque static call, it is hard to check which list a row lands in or what its flags are. The same kind of unclear helper calls are being replaced across the project, for example in the memory, mine and home fragments, where `DensityTool` now handles density and status-bar work. This dialog should follow the same pattern.

My plan is to construct each `DialogTextModel` inline and `add` it to the correct list, keeping the same arguments in the same order. I considered keeping a small local helper with a readable name. But direct construction makes the target list and the four model fields visible right at the call site, and that is what a reader checking position mapping needs. For the conversion, I'll call `DensityTool.dip2px(activity, 27f)` and import `DensityTool`. The other fragments already use its `dip2px` and `getStatusBarHeight`, so it is the established helper for this.

The `initContent` call discards its result. I am keeping it as a like-for-like swap rather than deleting it here, so this change stays purely a rename. Whether the conversion is needed at all can be looked at separately. It also still needs a check that `DensityTool.dip2px` does the same job as the old `g`, so the swap is truly behaviour-neutral.

The edge cases all concern ordering and flags. The order within each branch must not shift, or taps will run the wrong action. This applies most to the expanded view, where the divider lands at position 3 and tapping it only dismisses. The boolean must stay true for copy, move and change template and false for the rest. It probably controls a trailing indicator on the row. The divider keeps icon 0. The `isDiaryMode` split and the `isExpanded` handling remain as they are.

A test should build the dialog in both modes and pin down the contents of each list. In diary mode it should check five basic rows in the stated order with the stated labels, icons and flags, and an empty extra list. In normal mode it should check three basic rows and six extra rows, with the divider first and icon 0. It should also confirm that the combined expanded list puts the divider at index 3, so the position-to-action switch in `initContent` still matches.